When the recharge screen opens and reading the bus card fails, the screen carries on as if nothing happened and loads the recharge web page anyway. Instead, the user should be told the card read failed (in Chinese, "读卡失败"), and the screen should close rather than show a recharge page with no valid card data.

Right now serviceConnected in JxWebRechargeActivity calls readCardInfo() and ignores what it returns, then goes straight on to enable JavaScript on webView, register GetMessage as "handler" and set RechargeChromeClient. Since readCardInfo returns a value, I read a zero return as success and anything else as failure. Either way the web recharge flow starts on card data that may be missing or stale. That is probably the source of confusing or wrong recharge pages.

The smallest useful fix is to check that return value. On a nonzero result I show a short Toast reading "读卡失败", call finish() and return before any WebView setup runs. I'd rather not let the page load and tell the JavaScript side about the error, because then the page has to handle a card that was never read. I should check that serviceConnected runs on the UI thread, since Toast and finish need it. A test should confirm that a nonzero read skips all WebView setup and closes the activity, and that a zero read keeps the current behaviour.